The toolbar item collection still uses column vocabulary in its local names. getVisibleItems collects into visibleColumns, and the routine that generates a free default name tracks columnExists and calls each entry col. This reads like leftover grid code and makes the class harder to follow. The names should talk about items and names, and the behaviour must stay exactly as it is.

getVisibleItems walks the collection through its iterator and keeps each WToolBarItem whose getVisible is true, in collection order. It copies the survivors into a freshly sized array, so an empty selection gives an empty array, not null. The name generator starts at getCount() + 1 and builds "Item N". It scans m_pItems with a case-insensitive comparison, and while any existing name matches it bumps the number and tries again. Both routines are fine. Only their locals borrow vocabulary from a column collection: visibleColumns, columnExists and col. I'll rename them to visibleItems, nameExists and item, which say what they actually hold.

I'm deliberately not touching the logic. Rewriting the scan with an early break or a set of lowercased names would be tidier, but it mixes behaviour with a naming pass. The loop shape, the toLowerCase equality and the retry increment stay as they are. All these names are local, so no callers or public signatures are affected. The same pass is cleaning up unclear names elsewhere, like Paint's helpers and WTabBar's setter parameters, so this fits. Existing tests should pass unchanged. If there are none, I'd want to pin down two things: getVisibleItems returns an empty array when nothing is visible, and the generator skips a taken name regardless of case.